Several operation classes build their root "data" CompiledField in rootField(), put it in a temporary local, and then return that local. The variable adds nothing and repeats across the query and mutation classes. Tidy these methods so they return the built field directly, with unchanged behaviour.

Right now rootField() in DriverScoringQuery creates a CompiledField.Builder named "data", typed by RootQueryType.Companion.getType(). It sets the selections from app.graphql.DriverScoringQuery.INSTANCE.getSelections(), calls build(), stores the result in a local called field, and returns it on the next line. TrackingTokenQuery and UpdatePlaceMutation do the same thing. The local is never read anywhere else, so it is only noise. I will return the builder expression directly. The builder call, its arguments and the selections source stay exactly as they are, because the comment says the root field has to stay in step with document() and the adapters. I also keep that comment as written.

Inlining has no effect on evaluation order or side effects, since there is one expression and one return. Nothing beyond the local changes. TrackingTokenQuery still takes its selections from GenerateTrackingTokenMutation, which looks odd, but I leave that as it is here. A test that calls rootField() should confirm the name is "data" and that the selections match what they were before.